The list-screen interface and its implementations use method names that don't match what the methods return. getTitleView returns the empty-message text, getLayoutId returns a column count, getItemCount returns an empty-message resource, and so on. Readers and test authors misread them. Rename these members so each name says what it is, and keep behaviour unchanged.

In ListScreenView, several names don't fit their bodies. getTitleView finds android.R.id.empty, which AvatarActivity fills with R.string.choose_default_avatar and other screens use for "empty". getLayoutId returns PageConfig.getColumnCount, and getEmptyLayoutId returns PageConfig.getBigPadding. getItemCount returns PageConfig.getEmptyMessage, and getSpanCount returns adapter.getDataCount. getEmptyView returns progressBarLarge. isRefreshing calls PageConfig.shouldShowHeader. I'll rename them to getEmptyTextView, getColumnCount, getItemSpacing, getEmptyMessage, getDataCount, getLargeProgressView and refreshesFromTop. I'll also rename the PageConfig helper to refreshesFromTop. In MangaActivity, getScreenTitle becomes getEventName and onInflateExtra becomes onEventReceived, which matches how they compare broadcast actions. I'm only renaming, not redesigning, so the values returned stay identical.

Every implementer needs updating: RefreshListActivity, PagedListFragment, AvatarActivity and MangaActivity. The paginator and PageConfig callers probably need it too, and I still need to check the rest. The comment on PagedListFragment.reset gets corrected as well. The tests in EditProfileTest, ListScreensTest and MangaScreenTest switch to getEmptyTextView while asserting the same visibility and text. Those assertions check that the avatar picker still shows R.string.choose_default_avatar, and that the empty view is GONE once rows exist.